FileSerializer still reads its child serializer table from FileNode under the old name `$childSerializers`, but FileNode now exposes that table as `serializers`. As a result the serializer no longer builds or links against FileNode, so file nodes cannot be encoded or decoded. FileSerializer should use FileNode's current field so files serialize exactly as they did before.

FileSerializer uses the FileNode table in three places. In `a()` it builds the element list with FileAttributesSerializer at index 0 and takes entries 1 and 2 from the table. The decoder `b` and the encoder use the same table for the list elements. The encoder writes `content` at index 1 when defaults are encoded or when it differs from the shared empty list `T9.x_2.m`. All three places read `FileNode.$childSerializers`. FileNode now exposes the array as `serializers`, so each read has to point there. The comment above `a()` names the field too, so I'm updating it to match.

Other serializers in this round, such as AddedLabels and ChangedPriority, wrap their table in `Wa.b0_2.toRenamed`. I'm not doing that here: FileNode offers the array directly under its new name, and adding a wrapper would only bring in conversion this class doesn't need. I'm changing only the field name. The indices, the use of FileAttributesSerializer for index 0 and the empty-list check all stay as they are. Other callers of `FileNode.$childSerializers` probably exist elsewhere and still need checking.

A test should round-trip a FileNode with empty and non-empty content and check that:
- `a()` returns three serializers;
- index 0 is FileAttributesSerializer.